The subscriptions presenter holds its disposables and declares its consumers through the short, unclear types go.a_2 and io.d_2. This makes the code hard to read and out of step with the other presenters, which are being moved to RxJava 3 names. Use the standard RxJava 3 CompositeDisposable and Consumer types, with no change in how subscriptions load, show or fail.

Today SubscriptionsPresenterImpl builds its disposables holder as go.a_2() and returns it from compositeDisposable(). It passes an inline io.d_2<List<PeriodItem>> to t0, and its ShowErrorConsumer implements io.d_2<Throwable>. These names say nothing about their role. Sibling presenters such as TripsPresenter2, SearchPresenterImpl, SignUpPresenterImpl, CompleteAccountPresenterImpl and UnsubscribePresenterImpl are getting the same rename, so this file would otherwise be the one left behind. I will write the types fully qualified, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer, the same way SignUpPresenterImpl and UnsubscribePresenterImpl do. That avoids touching the imports.

The override of compositeDisposable() has to keep matching the SubscriptionsPresenter interface. Its declared return type probably changes in step, and I still need to check that. The behaviour should stay the same. The same instance is still returned every time. Errors still go only to the view, so hideLoading is not called on failure, and loading is left untouched. A test should confirm that compositeDisposable() keeps returning the same object, that a successful load reaches the view, and that an error reaches the view's error path without hiding the loading state.